After a country is picked for the phone or for residence on another screen, the profile and security screen keeps showing the old data. It should reload so the new choice shows. Separately, a profile can hold a stored phone number that is not linked. Tapping the phone row should then open the add-phone flow, not the edit flow.

Today the update has no case for a country picked elsewhere, so the screen keeps its loaded data until something else refreshes it. The screen that made the choice already saves it, so I don't need to send the selected code anywhere. The simplest correct response is to keep the current state and issue PersonalCommand.GetPersonalData so the content reloads. Keeping the state avoids flashing a loader, which matches how the confirmation-method failure is handled. The countryCode carried by the events goes unused here.

For the phone row, the choice between OpenAddPhoneSettings and OpenEditPhoneSettings currently checks whether phoneNumber is empty. Since phoneNumber becomes nullable, that check no longer fits. I'll base it on isPhoneLinked instead. That changes behaviour when a number is stored but not linked: it now opens the add flow. Tests should pin three things: both country events leave the state unchanged and emit GetPersonalData, an unlinked phone opens add, and a linked phone opens edit.